The Bible reader screen has a cluster of correctness problems. Editing a bookmark's verse range does not save the new range. Pressing the toolbar's home button while a panel such as the text-size panel is open should only close the panel, but the screen does not behave that way. Chapters with no Twi verses can crash the audio dialog. The KJV button still starts a download when the audio is already installed. Ad timers pile up, a database cursor is left open, and views are touched from background threads. The reader should behave predictably and stop leaking resources.

Several separate faults end up in one screen, so I am treating them as one cleanup. The most visible one is in the bookmark update. The dialog reads the user's edited range into `verses`, but the `ContentValues` and the `updateBookmark` call both pass `verseNumbers`, which is the range the bookmark already had. Saving therefore rewrites the old value. Both places should take `verses`.

The home menu branch calls `onBackPressed()` and then keeps going into the rest of `onOptionsItemSelected`. It should return true right there, so a home press that only closes the text-size panel is fully handled and nothing after it runs. In the audio dialog, `twiVerses.get(0)` is read for both Asante and Akuapem without checking the list, so an empty chapter throws. An `isEmpty()` guard in each condition handles that, and the buttons then fall through to the not-installed branch. The KJV button shows "Already installed" but still gets `audioDownloadListener`, so a tap starts a download anyway. I will leave that button without the listener.

Some fixes are about resources. After `mediaPlayer.release()`, the code creates a new `MediaPlayer` that nothing prepares, so one native player is always left allocated. Setting the field to null matches the existing null check. `startAdTimer` can run twice, once from `onResume` and again from `onLoad`, and each call replaces `adTimer` while the earlier one keeps counting. Cancelling any existing timer first keeps a single timer alive. The bookmark-reading cursor is never closed, so I close it after the loop. `fabMenu` is a static field, so it keeps the destroyed activity's views. I clear it in `onDestroy` only when its context is this activity, because a newer instance may already own it, and I look it up again in `onResume`.

Threading comes next. `loadVerses` fetches from the DAO off the main thread and then calls `smoothScrollToPosition` on the lists before posting to `runOnUiThread`. The scroll calls belong inside that runnable. The chapter search starts a new thread that clears and refills `filteredChapters`, and that is the same list object `ChapterAdapter` reads during layout. The adapter can see a list that is only half rebuilt. Filtering a list of chapter numbers is cheap, so I will run it on the main thread rather than add locking. The comment also has to stop saying it runs on a worker thread. The sibling `Chapters` screen probably needs the same change.

`refreshAfterChange` loads verses and then closes `bibleDao`. Its comment assumes the DAO is open, but an earlier step has probably already closed it, so I open it first to keep open and close paired. I am also replacing every `hasFixedSize()` call with `setHasFixedSize(true)`, because the getter only returns a value and configures nothing. That applies to the chapter grid, the four verse lists and the compare panel's two lists.

For tests, the bookmark test should select a verse, open the bookmark dialog, type "1-3" and save, then wait until the stored bookmark's `verseNumbers` is "1-3". The font-size test should open the text-size panel, click `android.R.id.home`, and assert that the panel is `GONE` and the activity is not finishing. The empty-Twi dialog and the timer replacement would also be worth covering if the harness can reach them.